On the my-lend list screen, switching tabs quickly can show the sort/filter bar on the wrong tab. This happens because a delayed check still acts after the user has moved to another tab. The bar should appear only on the first tab, and only when that tab's list has data. Separately, the screen swallows every key press, not just back. Keys other than back should get their normal handling.

After a tab change, the code posts a check with a 500 ms delay through a Handler. When it runs, it reads the adapter of the captured position and, if that list has data, shows ll_sort_select. It never checks whether that position is still the current page of vpMyLendList. It also does not restrict the bar to the first tab. So a fast swipe can show the bar on a tab that should not have it. I'll have the callback return early when getCurrentItem() differs from the captured position. I'll also require position 0 and a non-null getData() before the size check. The other choice of cancelling pending callbacks would need a stored Handler and more bookkeeping. The early return covers it with no extra state. The else branch that hides the bar probably deserves a look, since a stale callback now does nothing at all.

onKeyDown returns true unconditionally, so volume, menu and every other key are consumed. I'll return true inside the KEYCODE_BACK branch, after the H5Activity redirect or finish(). Every other key falls through to super.onKeyDown. A test should swipe off a tab within the delay and check the bar's visibility, and check that volume keys still work.